The reader's setting panel is tied to the library shelf's pager. It implements the pager's companion interface, and when the "use original line height" or "use original paragraph spacing" toggle changes, it announces the change through the library's panel events using that companion. The panel should instead belong to the reader's own settings wiring, so typography changes reach whatever listens for reader settings.

Right now ReaderSettingPanel, an abstract LinearLayout, implements LibraryShelfPagerCompanion. setUseOriginalLineHeight and setUseOriginalParagraphSpacing each store the value on settings and refresh the matching row. Each then calls SettingsPanelEvents.notifyChanged with LibraryShelfPagerCompanion.Companion as the key and 3 as the value. The library shelf pager has nothing to do with typography, so the reader panel depends on a library type just to have a key to pass. It would be cleaner to depend on reader-side types: ReaderSettingsBinder as the interface, SettingsChangeNotifier as the sink, and a SettingsScope.TYPOGRAPHY scope that says what changed.

I keep the value 3 in both calls. I don't know what it means downstream, and changing it isn't part of this work. The ordering stays the same: store, refresh, then notify. Switching the interface means every subclass of ReaderSettingPanel, and any code that treated it as a LibraryShelfPagerCompanion, probably needs a look. I also need to check that ReaderSettingsBinder declares nothing the panel doesn't already provide. Whoever listened on SettingsPanelEvents for these changes has to move to SettingsChangeNotifier with the TYPOGRAPHY scope. A test should flip each toggle and check three things: the settings flag is updated, the row is refreshed, and exactly one notification goes out with scope TYPOGRAPHY and value 3.